The main-screen test only proves that the app opens on the first tab. It then switches through the other tabs and prints the text on screen, but it checks nothing. It should confirm that the home tab really shows its content and that the last tab shows the logged-out prompt to a user who is not signed in. Then regressions in those screens fail the test instead of going unnoticed.

Today startsOnHomeAndSwitchesTabs asserts that getCurrentTab() is 0. It then loops setCurrentTab over tabs 1 through 4, calling waitFor(() -> true) after each, which waits for nothing meaningful. It ends by printing texts(...) of the decor view. That print looks like a scaffold for finding out what strings the screens show, not a check. So the test only catches a crash, never wrong or missing content.

I want to replace the loop and the print with real expectations built on the existing shows helper. First, wait until the home tab displays a known product, "从化荔枝 5斤装", which confirms home data loads. Then jump directly to tab 4 and wait for "您还没登录". No login happens in this test, so that text is what the user should see there. Visiting tabs 1–3 adds no assertion, so I drop them rather than keep a blind loop. This relies on the test starting without a logged-in user; the new login helper in the base class probably belongs to other tests, and whether login state leaks between tests still needs a look.